The Psu managed object, like the other hardware MOs (Clu, Accu, Bfu, RdiCable, DigitalCable and more), writes its lifecycle traces with a bare trace group number, 1. Nobody reading the code can tell what that group means, and it is hard to turn on just the create/restore/delete tracing or to grep for it across the MOs. These messages should go to a named create/delete trace group shared by all the MOs. That keeps the meaning clear in the source and lets anyone troubleshooting MO lifecycle select exactly those traces.

Today the Psu MO calls MessageLog.trace with a literal 1 as the first argument. The same literal is used for "Psu Mo is Created", "Psu MO is Restored" and "Psu Mo is Deleted". It is also used for the checks that can refuse a delete: the highest-slot-first rule and the last-used slot falling outside SLOT_POSITION_MIN_VALUES[0] to SLOT_POSITION_MAX_VALUES[0]. The PsDeviceSet release on the last Psu, the checkPcuDevGroupExistence froId messages, the "PsDeviceSet MO Is already created" note, and the nextAvailableSlot and getLastUsedSlot results all use it too. The traceError calls, such as "Couldn't init the Observers!!", take no group argument, and I am not touching them.

The problem is readability and selectability, not behaviour. A raw 1 says nothing about what is being traced, and the same literal is scattered over many MO classes. Nothing in the source ties those call sites together as "MO create/delete tracing". The shared trace group definitions in the common boam package already give a name for this, so the calls should use BoamTraceGroupDef.CREATE_DELETE instead of the number.

I am doing this across the MO implementations in one go: Psu here, and Clu, Accu, Bfu, RdiCable, DigitalCable and others alongside it. The convention only helps if it is applied everywhere. A half-converted codebase would leave some lifecycle traces on the literal and others on the named group. I could also add a local constant in each class, or a helper like traceCreateDelete on BoamManagedObjectWithAlarms. A per-class constant would just repeat the magic number in many places, and a helper is more structure than a one-argument rename needs. Using the shared definition directly keeps each call site as it is apart from the first argument.

Each file needs the import of se.elnolia.wcdma.rbs.boam.common.BoamTraceGroupDef. In this file I am appending it after the mao.iface.mo imports, to match the sibling classes. Some of these traces are not strictly create or delete messages, such as nextAvailableSlot, getLastUsedSlot and the PcuDeviceGroup lookup. They only run as part of creating or deleting a Psu, though, so CREATE_DELETE is the honest group for them. nextAvailableSlot traces with PsuMoImpl.class rather than getClass() because of where it is called from. I leave that as it is and change only the group.

The edge case that matters is the numeric value behind CREATE_DELETE. I have not confirmed it equals 1. If it does, trace output and any trace-enable settings people already use stay exactly as they are. If it differs, these messages move to a different group, and anyone who enables group 1 today to see Psu lifecycle would stop seeing them. I need to look at the definition. If it is not 1, I should mention the change of group in the release notes rather than treat this as a purely cosmetic edit. Message texts, including the existing typos "higest" and "shoud", stay unchanged so that log greps keep working.

A test should pin down two things. First, creating, restoring and deleting a Psu emits its lifecycle messages under the CREATE_DELETE group, which can be checked with a recording MessageLog stub if the test setup supports one. Second, a refused delete, where the Psu does not hold the highest slot, still throws UndeletableMoException and traces under that group. Beyond that, compiling every touched MO class is the main check, since a missed import shows up straight away.